Several behaviours in the game scene are wrong or misleading. The player's touch check against the falling stone (type 18) deducts the player's own attackPower instead of the stone's. A few state guards ("not standing or not hit", "not attacking or not dead", "not die-burst or not die") are always true, so they never exclude anything. The closing border jumps to the next mode after one step instead of shrinking. Two side-by-side UI images are spaced using the wrong image's width. A name-reading stream is never closed. spawnUnit's parameter names don't match what they carry. All of this should behave and read as intended.

Start with the stone. In the contact block the player is GS (typeId 0) and the touching character is FR (typeId 18). The damage is routed through getPlayer().rank and then subtracted from GameState.maxHealth. Right now rank is set from GS.attackPower, so the player is hurt by their own power. It has to be FR.attackPower. The comment there talks about "the checked character", which should become the touching one. The same condition has a guard, actionId != MODE_ATTACK || actionId != MODE_DEAD, that is true for every action, so a dead or attacking player still qualifies. That needs && so both states are actually excluded.

The same always-true pattern appears in three more places. The facing-right block tests != MODE_STAND || != MODE_HIT. Both places that handle types 3, 4, 5 and 17 test != MODE_DIE_BURST || != MODE_DIE. With ||, any action passes. With && the branches run only when the actor is in neither state, which is clearly what the surrounding guards on MODE_DYING and MODE_DEAD intend. This does narrow behaviour: die-burst and die actors stop reaching the energy and selection logic. That is the point, but it means those paths now run less often.

The border has the same bug in two places: the inline copy and updateBorder(). When not selecting, the code shrinks only while borderWidth >= screenWidth. After one step of screenWidth / 8 it drops below full width, and the next call goes to loadMode(2). The doc comment even describes this. The wanted behaviour is a full close, so the condition becomes borderWidth > 0 and the comment changes to match. Because screenWidth / 8 is integer division, opening can overshoot screenWidth and closing can step below zero. Using > 0 rather than != 0 makes sure the loop still ends in both cases. I'll change both copies to keep them identical.

For the paired images, each x offset is built as the left image's x plus a width plus a gap. The code uses the right image's own width. One pair uses uiImages[2]'s width where uiImages[1] is drawn on the left, and the other uses uiImages[1]'s width where uiImages[0] is on the left. The centring math above already sums both widths correctly, so only the second image's offset needs the left image's width. In the method that reads a name, dataInput is read but never closed. I'll close it after the existing read handling and print any IOException, matching the catch style already in that method.

spawnUnit is a naming problem, not a behaviour one. Its arguments are passed to initFull in a fixed order, and initFull takes action, x, y, direction, repeatCount. The old names (x, y, zOrder, faction, actionId) sit in the wrong slots, and that made the type-17 adjustment look like "+5 layers on zOrder". It is really +5 on y. I'll rename the parameters to action, x, y, direction, repeatCount and keep the argument order the same, so behaviour doesn't change. Callers probably already pass values in initFull's order, but I should check them to confirm the new names describe what they actually supply.

Tests should lock in the stone fix. Drop a stone with a known attackPower onto the player, then assert that health went down and that the loss is a whole multiple of that power, which rules out the player's power being used. It would also be worth asserting that closing the border takes several calls before mode 2 loads, and that the second UI image starts at the first image's width plus the gap.